In LogData.setData, the last parameter is named exTag. The value is stored with setExtraInfos as the record's extra information, not as a tag. That name misleads anyone calling or maintaining the method. Rename the parameter so it says what the value is, with no change in behaviour.

setData builds a new LogRecord. It reads the client IP, packageTag and other values from Hawk. It sets the end timestamp from the current time and sets the amount from totalPayAmount. It then passes the last argument, exTag, to setExtraInfos. The name exTag suggests a tag. That is easy to confuse with the tags list and with packageTag, even though the value ends up as the record's extra information. I'm renaming the parameter to extraInfos so it matches the setter it feeds. This is part of a wider naming cleanup that also touches CrashHandler, LogManager and LogcatHelper.

A Java parameter name is not part of the method signature. Callers that pass arguments by position need no change, and behaviour stays the same. The one thing to check is that every use inside setData is renamed, so no reference to exTag is left behind. A test only needs to confirm that the string passed to setData comes back from the record's extra infos.